The app-suggestion feed item binding links its included child bindings (the app suggestion card, group header, more-apps card and post text) back to itself by writing a bare field named `i` on each child. That field is opaque and easy to break. The linking should go through the normal data-binding way of marking a child as contained, matching the other feed item bindings, so that a child's changes still reach this parent.

Right now the constructor of CommunityFeedAppSuggestionItemBindingImpl null-checks each included child binding (appSuggestionCard, groupHeader, moreAppsCard, postText) and assigns `this` to the child's `i` field. It is unclear what `i` stands for, and writing another binding's internal field directly couples this class to that field's layout. ViewDataBinding offers setContainedBinding for exactly this parent link. So I call it on each child instead of assigning the field, and I keep the existing null checks, because a child may be absent.

The link and video item bindings follow the same pattern, so they get the same treatment. The video binding also reads children through fields whose names probably need to match the declared postHeader, postText and postFooterView. The order stays the same: setRootTag runs after the children are linked and before any rebind. A test should check that inflating this item sets the parent as each present child's container, and that a missing child does not crash.